When no current price is set on the minute chart, the current-price line and label use the last candle's close. But after the first draw that value sticks and no longer follows newer data. Also, the label's decimal places fall back to 2 instead of matching the close it shows. I want the line to track the latest close for as long as no price is set, with decimals matching the displayed value. An explicitly set price should behave as before.

Right now drawCurrentPrice handles an unset currentPrice (−1 or not positive) by writing the last close from kCandleObjList back into the field. That side effect is the cause. After one draw the view no longer treats the price as unset, so when more candles arrive the line stays at the old close. The caller's "unset" state is also silently overwritten. Separately, initNumberScal reads the field directly. While it is −1, it falls back to 2 decimals even though the label shows a close whose text form may have a different number of decimals. I could set the field from the data when the list changes, but that has the same persistence problem. Instead I'll make drawCurrentPrice use a local price and leave currentPrice untouched. initNumberScal will compute the same effective price itself: the field if positive, otherwise the last close. It keeps the field when the list is null or empty.

Edge cases: an empty or null list keeps the existing early-return and fallback paths, and a non-positive last close still gives 2 decimals and no line. numberScal is only as fresh as the last initNumberScal call, so I still need to check that it runs after data updates. Tests should pin that the field stays −1 after drawing, that appending a candle moves the line to the new close, that a last close of 1234.5 gives 1 decimal, and that a set price still wins.